On a typical phone screen, 360dp wide, some calculator key labels do not fit on one line. The longest one, MEMCLEAR, wraps onto a second line and looks broken. Every keypad label should show in full on a single line at phone width, so the keypad stays readable and keys keep a uniform look.

CalcHandler builds each key as a plain Button. It sets the label, turns off all caps and applies the text colour, but it keeps the default button padding and the default text size. With the keypad split into columns across a 360dp screen, that padding and the large text leave too little room for MEMCLEAR, so the text wraps. Rather than shortening labels, which users see, or changing the keypad layout, I set the padding to zero and the text size to 12 on every key. A short comment will say this is for MEMCLEAR at 360dp.

A test has to pin this down with real measurement. Robolectric's default legacy graphics do not measure text, so I use native GraphicsMode and a w360dp-h640dp-xhdpi qualifier. After idling the main looper, the test goes over every label in R.array.keypad. For each one it asserts that the Button layout has exactly one line, and that the paint's measured width is no more than the button width minus its compound padding.